The attachment edit dialog's save path calls base-activity accessors whose names hide what they hold. For example, the file written with setExportFile is read back through a getter called getFileDir, as if it were a directory. The call sites should read clearly without any change in how uploads behave.

When the user confirms the edit dialog, the fragment stores the rank and description on the activity. It then calls startUploadTask with the file, the asmda, the selected asset, the search text, an index value and the fragment itself. The dialog is left open on purpose, because the fragment is handed to the task. The getter names do not match their setters. The media viewer's fab calls setExportFile and then reads the same value back through getFileDir. I am renaming the accessors on the base activity so each getter pairs with its setter and its value: getExportFile, setSearchQuery and getRequestCode. Every caller has to follow, including this fragment, the media viewer and the media list. I prefer renaming over adding aliases, because aliases would leave two names for one field.

This must stay a pure rename. Each renamed accessor still needs a check that it reads and writes the same field as before. The argument order to startUploadTask must not change, and the fragment must still be passed as the last argument. Nothing in the dialog's dismiss behaviour or its exception handling should move. A test should confirm that saving from the dialog passes startUploadTask the file stored by setExportFile. It should also confirm that the description and the index-like value are the ones set earlier, exactly as they were before.